FutureDisposable still builds against the project's internal copies of the disposable, functions and runnable-introspection types. The rest of the codebase is moving onto the standard RxJava 2 API. This class has to match that API so it keeps working alongside the migrated schedulers and completables.

FutureDisposable holds an AtomicReference to a Future, with FINISHED and DISPOSED sentinels built as FutureTasks around Functions.EMPTY_RUNNABLE. It implements the internal Disposable and RunnableIntrospection interfaces. The related scheduler and completable classes are switching to io.reactivex types: Disposable, Scheduler, RxJavaPlugins and CompletableObserver. If this class keeps the old interfaces, it no longer lines up with what a migrated HandlerScheduler or worker expects from a Disposable. So I point the imports at io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. The introspection interface becomes io.reactivex.schedulers.SchedulerRunnableIntrospection, which has a different name from the internal one.

The class body is not in front of me. Any overrides that still use the old short method names probably need renaming to dispose, isDisposed and getWrappedRunnable, the same way the other files rename f and c. I still need to check subclasses and callers. A compile check plus a test should confirm that dispose cancels the stored future, that isDisposed reports true afterwards, and that the FINISHED and DISPOSED sentinels behave as before.